The room user card test builds its own intent for opening a channel room, copying the extras that the channel list uses. Those same extras already exist as a private helper in the message channel activity test. Two copies can drift apart, so one test might open the room differently from how the list really does. Both tests should open the room with the same extras from one place.

Right now MessageChannelActivityTest has a private instance method, fromTheList, that builds the intent the channel list's room tab uses: chatMode false, targetName "room" plus the room id, userId, channelID, channelName, roomID and the rest. It reads the user id from the test's own chat field. RoomUserCardTest builds the same chain of extras by hand, ending with roomName and channelImage. If the list starts sending another extra, one copy gets updated and the other is forgotten. The card test would then be testing a room opened in a way the app never uses.

I want one helper. I'll make fromTheList public and static so the other test can call it without an instance of MessageChannelActivityTest. Because it is static, it can no longer read chat.me.user_id, so the user id becomes a parameter. The two existing callers in this class pass chat.me.user_id, and RoomUserCardTest passes its own. RoomUserCardTest lives in a different package, so it calls the helper by its fully qualified name, and its RuntimeEnvironment import becomes unused and can go. The extras themselves stay the same. The helper uses only RuntimeEnvironment.getApplication() and its arguments, so it needs nothing from the test instance. Both tests should behave exactly as they do now.